The Japan category screen still calls the old scattered helpers: a data helper for the category list, a dimension utility for spacing, and an adapter-specific click setter. The wanted outcome is that it uses the same shared services and adapter API as the other fragments being consolidated, so all screens stay consistent.

Right now JapanCategoryFragment loads its categories through dataHelper.getCategoryList("jp"), takes its 5 dp grid gap from DimenUtil.dpToPx, and wires clicks with groupAdapter.setItemClickListener. The sibling WesternCategoryFragment and the playlist and settings fragments are moving to videoManager, appUtils and a uniform setListener on adapters. If this fragment stays on the old names, it probably breaks once those helpers go away, or at least leaves two ways to do the same thing. So I switch it to videoManager.getCategoriesByCountry("jp"), appUtils.dpToPx(5) and groupAdapter.setListener.

The behaviour must not change. openCategory indexes the categories field, so I still hand that exact list to groupAdapter.setItems and call notifyDataSetChanged, which keeps click positions matched to what is shown. I still need to check that GroupListAdapter really has setListener taking the same listener type, and that BaseFragment provides videoManager and appUtils. A test should confirm the two-column grid keeps its 5 dp spacing and that tapping an item opens the category at the same index.